The reservation action handler and the screen classes around it are typed against opaque internal aliases: a one-argument function type with a method named D, a mutable-state type z0, and a unit singleton yb.z_2.a. Because of this, they cannot be passed straight to standard Compose or Kotlin code that expects ordinary function values, mutable state and Unit. Reading them also means knowing what each alias stands for. The handler should expose the standard Kotlin one-argument function contract and hold standard Compose mutable state for its feedback message. Its behaviour for each action code must stay exactly as it is.

TripActionHandler implements nc.k_2 and does its work in D(Object). It casts the argument to a Reservation, reads the reservation id and the user id, and for action 0, 1 and the default case launches an o0_2 request on the ForecastViewModel's viewModelScope with codes 5, 4 and 3. For action 2 it launches the request and then right away sets $feedback to "Réservation restaurée", without waiting for the request to finish. Every branch returns yb.z_2.a. The $feedback field and the constructor parameter are typed as app.coroutine.z0.

The trouble is the types, not the logic. The callers are also moving off these aliases. ListScreen, FillSurfaceContent and PassengerContent now take Function1, Function0, Function2 and MutableState, and they implement Function1 or Function3 with invoke. So this handler has to fit those same contracts, or it can't be passed where a Function1 is expected. I could have kept nc.k_2 and added a small adapter around it. That would leave two parallel function hierarchies in the code, and the neighbouring classes are dropping the aliases entirely, so I'm doing the direct swap instead.

Concretely: the handler implements kotlin.jvm.functions.Function1 and its D becomes invoke. $feedback and the constructor parameter become androidx.compose.runtime.MutableState. Each return value becomes Unit.INSTANCE. The setValue call on $feedback stays as it is, since MutableState has a setter with that name. The switch body is otherwise untouched, including the getClass() null checks, the rf.c0_2.y launch calls and the o0_2 codes. Anything that constructs TripActionHandler now has to pass a MutableState. It probably does already, given how the other screens are typed, but each call site still needs a look to confirm.

A test should pin down the behaviour per action: the o0_2 code used for actions 0, 1 and any other value; for action 2, that the feedback state holds "Réservation restaurée" immediately after invoke returns; that invoke returns Unit.INSTANCE; and that a null reservation still throws from getClass() before any launch happens. A compile-level check that the handler can be assigned to a Function1 parameter would cover the reason for the change.